Extracting audio from a video slice has three problems. If the user plays the slice before converting, the MP3 starts at the playback position instead of the slice's left edge. The bitrate comes out far lower than the intended 256 kbit/s. MyVideo is launched even when conversion fails. A conversion should cut exactly the selected slice, at 256 kbit/s, and open MyVideo only on success.

Right now the ffmpeg start point comes from leftLabel's text. That label is written by two things: the slice listener, and progressRunnable, which shows the current position while playing. So after playback ffmpeg gets whatever position the label shows last. I'll compute the start directly with formatTime(sliceSeekBar.getLeftProgress(), true). That way the slice's left edge is the only source, and I don't have to stop progressRunnable from writing to the label. The "-ab" value is a plain "256", which ffmpeg takes as bits per second. Adding the "k" suffix gives 256 kbit/s.

After the status handling there is also an unconditional start of MyVideo with FLAG_ACTIVITY_CLEAR_TOP. It fires on failure too, and on success it starts a second time. I'll delete it so that only the start on a finished conversion stays. The tests should check three things. First, a 2 s slice produces about 2 × 256000 / 8 bytes. Second, the MyVideo start still happens after a successful conversion. Third, a conversion done after playing the slice, with the video seeked to the right edge, still produces a clip about 2 s long.